The Javadoc comments on our Robolectric tests begin with labels like "J11:" and "J6:". Those labels point to nothing a reader can find, so they only add noise. The comments should read as plain descriptions of what each test checks, with no unexplained prefixes.

In OfflineTest, the comments on offlineStartThenTryAgainOnline and connectivityChangeRebuildsHome open with "J11:". The same pattern shows up across the sibling test classes: J2 through J10 and J12 in HomeActivityTest, NewsFeedFragmentTest, HomeNewsFeedFragmentTest and ScreensTest. The numbering was probably internal bookkeeping. It means nothing inside the codebase, and both tests in OfflineTest share J11, so it does not even tell them apart. I could define the labels somewhere, but a mapping that only describes the tests' purpose adds nothing the sentence after the colon doesn't already say. So I'm dropping the prefix and capitalising the first word of the remaining sentence.

Only the comments change, and the tests themselves stay the same. To keep things consistent, I'm making the same edit in every test class that carries a J-label, including the comment on the private helper tapThirdPoliticsRow. No test needs adding. Running the suite is just a check that nothing else was touched by accident.